The Robolectric test classes open their Javadoc comments with labels such as "Job 10:", "Job 13:" or "Jobs 7 and 8:". These numbers come from some outside list of work items. Nothing in the code defines or explains them, so a reader of WifiNearScanTest and the other test classes cannot tell what they mean. They will also go stale as that list changes. The comments should say only what each class or test covers, with plain sentences that stand on their own. The test code itself should stay as it is.

In WifiNearScanTest, the class Javadoc and every test's Javadoc start with "Job 10:". After the label comes a real description, for example that the alarm starts the scan and the scan checks in at once with delay 0 at the near venue, or that ServiceDelayedCheckin checks in only if the network is still in range. The label adds nothing a reader can use. The sibling test classes follow the same pattern: SettingsWidgetTest and the settings-plug-in tests in PluginTest use "Job 8", the check-in plug-in tests use "Job 7", SettingsTest uses "Job 13", ImportExportTest "Job 14" and HistoryDownloadTest "Job 15". So this is a convention across the test suite, not a slip in one file.

The cause is that the comments refer to an index kept outside the project. A comment should describe behaviour in terms a maintainer can check against the code. One option would be to keep the numbers and add a legend somewhere. That would still tie the tests to an outside numbering that nobody updates alongside the code. Simply dropping the prefix is cleaner. Each remaining sentence already names the behaviour under test.

Dropping the prefix leaves sentences starting in lowercase, like "with scanning on, ...", "after the delay ...", "the alarm follows ...", "a scan checks in once per stay ..." and "a near venue still being set up ...". I will capitalise the first word so each comment reads as a proper sentence, and leave the rest of the wording alone. Identifiers in the text, such as ServiceScanWifi, ServiceDelayedCheckin and ActivityImportExportSettings, stay as they are. Multi-line Javadoc blocks, like the ones in PluginTest and HistoryDownloadTest, only need their first line changed. Their continuation lines stay put.

Other files need the same treatment, and this test file is one of several. Before I finish I will search the test sources for any leftover "Job " or "Jobs " prefixes. Comments in main code might carry them too, which still needs a look. Since only comments change, no behaviour, test method name or assertion moves.

There is nothing new for a test to pin down. The suite should compile and pass exactly as before, which confirms that only documentation was touched. The one useful check is a text search showing that no "Job N" prefix remains in the test comments.